formatGroupedAmount and formatPlainAmount in NumberFormatter share two static DecimalFormat instances and set fraction digits on them on every call. When threads call at the same time, one caller's digit count can leak into another's result, so amounts can come back with the wrong number of decimals. Each call should use only its own requested digits.

Right now both methods take the public static groupedFormat or plainFormat directly, call setMinimumFractionDigits and setMaximumFractionDigits on it, and then format. The field comment already says concurrent callers affect each other's output. DecimalFormat is mutable and not thread-safe, so a caller can set 2 digits and then format with 4 that another thread has just set. Even with one thread, the shared instance keeps whatever digits the last call set. That means the ".00" in the pattern only holds until the first call.

I'll clone the shared instance inside each method and set the digits on the clone. That keeps the static fields and their patterns as they are for anyone who reads them, and it avoids any locking. A ThreadLocal is an option, but cloning is simpler and the rest of the code makes little use of ThreadLocal. The HALF_EVEN rounding note still holds, since the clone keeps the rounding mode. The field comment needs updating to match. The same fix probably belongs in the other NumberFormatter copies. A test should format concurrently with different digit counts and check each result, for example that 1234567.891 with 2 digits gives "1,234,567.89".